When I use the gesture action that opens the shortcut picker on a home screen page, I can choose an app and complete its "create shortcut" flow, for example a direct-dial contact. But nothing ever shows up on the desktop, and the shortcut is not saved. The picker returns its result and the launcher drops it. The shortcut should be placed on the first free cell of the page the picker was opened from. It should show with the name and icon the app supplied, and it should persist across restarts. If the page is full, I should get the usual out-of-space message.

GestureActionUtil.showKKAction sets up mPendingAddInfo with the current page's container and screenId, then starts ShortcutActivity for a result using request code 1. In Launcher's onActivityResult there is a branch for the widget request codes and one for REQUEST_PICK_GALLERY_IMAGE. Nothing handles request 1, so the Intent the chosen app returns for ACTION_CREATE_SHORTCUT is ignored. The pending add info is also never reset. I'll name the code REQUEST_CREATE_SHORTCUT and add a branch for it. On RESULT_OK with non-null data, the branch completes the add. In every case it calls resetAddInfo, so a cancelled pick doesn't leave stale state behind.

For the add itself I want a small completeAddShortcut(data, container, screenId). It reads EXTRA_SHORTCUT_INTENT and looks up the CellLayout through getCellLayout. It bails out if either one is missing. It then asks findCellForSpan for a 1×1 spot, filling mTmpAddItemCellCoordinates. If there is no space, it calls showOutOfSpaceMessage with isHotseatLayout, which is the existing way to report that. I considered routing this through the drop-target or pending-add paths the widget flow uses. The picker gives no drop location, though, so the first free cell is the simplest correct placement.

The ShortcutInfo gets ITEM_TYPE_SHORTCUT, the intent, and the title from EXTRA_SHORTCUT_NAME. For the icon I prefer an EXTRA_SHORTCUT_ICON bitmap, wrapped in a BitmapDrawable and passed through Utilities.createIconBitmap. Otherwise I use EXTRA_SHORTCUT_ICON_RESOURCE, resolved via getResourcesForApplication and mIconCache.getFullResIcon. If that package can't be found, I catch NameNotFoundException and leave the icon unset, so the default is used. The item is written with LauncherModel.addItemToDatabase. Then createShortcut builds the view and mWorkspace.addInScreen places it at the chosen cell.

A Robolectric test should drive showKKAction and assert that ShortcutActivity was started. It should feed back a RESULT_OK Intent carrying a tel: shortcut intent and a name, and idle the worker and main loopers. It then checks that a BubbleTextView with that title sits on the pending screen. It also checks that the favorites table holds exactly one row with that item's id, that screen, itemType 1 and the shortcut's URI. Separately, the existing HomeScreenTest's package-manager setup probably needs to move to addActivityIfNotPresent plus an intent filter. That should keep app resolution consistent with however ShortcutActivity now queries activities.